The report model and the home text pages carry a lot of copy-pasted plumbing. A report's voice note duplicates its video's fields and parcel code. The process and reward pages duplicate the about page. The report's own parcel code hand-rolls null handling for its video and audio. This should be consolidated so there is less to keep in sync, while reports still survive parceling with or without a video or voice note.

Today `writeToParcel` writes a presence int before video and audio and calls each object's `writeToParcel` only when it is non-null. `CREATOR` mirrors this: it reads the int and calls `VideoURLInfo.CREATER` or `AudioURLInfo.CREATOR` only when the int is nonzero. This is the same layout that `Parcel.writeTypedObject` and `readTypedObject` produce, a 1 or 0 marker followed by the object. Switching to those calls therefore keeps the read and write order and the null behaviour as they are, and removes the hand-written branches. `writeTypedObject` is only available from API 23, so the project's minSdk still needs a look before I rely on it. If minSdk is lower, the explicit flag stays.

Audio is becoming a subclass of `VideoURLInfo` that reuses its `Parcel` constructor. `AudioURLInfo.CREATOR` then has to be typed as `Creator<AudioURLInfo>`, which it still is, so `readTypedObject` returns the right type. The `CREATER` spelling on the other classes is unclear, but I leave it alone because other code probably uses it. A test should round-trip a `ReportInfo` through a `Parcel` in four cases: both video and audio null, only one set, and both set. It should check that `history`, which comes after them, still reads back correctly. Separately, a UI test should open the process page and check its body text, now that it shares the about page's fragment.